The PDF support classes in com.tornemex.adr.core.pdf carry an underscore prefix (_PdfManager, _PdfPage, _PdfPageGroup) that looks like a private placeholder and breaks normal Java naming. We want them under plain names so callers across the viewer read cleanly and consistently.

In ArticlesBottomMenu, the document manager is picked from the class of the page document. When it is ADRPdfDocument, the code takes _PdfManager.Singleton.get(). Any other class falls through to the tile manager path. The same _PdfManager reference, along with _PdfPage and _PdfPageGroup, appears in PageViewPager, ADRArticlePdfMiniature, ADRPageActivity, PdfPagerAdapter and ADRToCArticleAdapter. The underscore prefix is unclear and inconsistent with the rest of the package. So I am renaming the classes themselves to PdfManager, PdfPage and PdfPageGroup rather than hiding them behind an alias.

This is a pure rename, so behaviour has to stay identical. In this file I switch the import, the Singleton.get() call and the comment that mentions the class. Every other importer must move in the same step, or the build breaks. That includes the instanceof checks and casts in the other views and the comments that name the old classes. I still need to search the project for any leftover references, including ProGuard rules or reflection strings, since those would not fail at compile time. The main check is a clean compile. A quick test could confirm that an ADRPdfDocument still resolves to the PDF manager singleton.